Unparsing a virtual reference token with sheet names requested fails when the unparser has no default grouping and the cell has no virtual name source. In that situation the formula text should come out without a sheet prefix, instead of the unparse step breaking.

In the branch where bSheetName is set and the reference carries no grouping of its own, TokenVRef always builds a quoted prefix. It takes unparser.m_defaultGrouping if that exists. Otherwise it calls unparser.getVirtualNameSource().findParent(...) and indexes m_vref.m_name.m_objs with getVirtualNameSourceIndex(). When there is no default grouping and the cell has no virtual name source, that index is probably negative and the source is probably absent. The result is an out-of-range index or a null dereference rather than text.

I'll guard the branch so it runs only when a default grouping exists or getVirtualNameSourceIndex() is at least 0. Otherwise no prefix is written. A placeholder prefix would only give misleading text. I also need to confirm that findParent can't return null when the index is valid. A test should unparse a VRef with sheet names on and neither a default grouping nor a virtual name source set. It should expect plain output without an exception. Existing cases that do write a prefix should stay unchanged.